When the Xiaomi platform reports a payment result, the SDK wrapper only writes a debug log. The game never hears whether a purchase succeeded, was cancelled or failed, so it cannot grant items or show an error. Submitting role info has the same gap: nothing tells the game the submission went through. Each payment outcome should reach the game through Bridge, carrying the notifier's own arguments under their names, and a role-info submission should also be reported back. The debug logging should come from the shared utils helper rather than the plugin one.

Right now the PayNotifier that SDK registers with Platform has three handlers, onSuccess, onCancel and onFailed, and each one only calls Util.d with a message. The comment on onSuccess says so plainly: no Bridge or Lua callback tells the game the outcome. The role-info path calls User.getInstance().setGameRoleInfo with the gameRole and the dataType == DATA_TYPE_2 flag, and then returns without telling the game anything. So the game-side flow waits on results that never arrive.

I want to route the results through Bridge instead of calling into Lua directly from here, because Bridge is already the place the game talks to. Success goes to Bridge.paymentSuccessCallback with cpOrderId, extrasParams and sign. Cancel and failure both go to paymentFailCallback, since the game mostly needs "did it go through". Cancel carries only extrasParams. Failure adds errCode and errMsg, so the game can still tell a cancel from a failure by whether those keys are present. I build each payload as a JSONObject keyed by the argument names. JSONObject.put declares JSONException, so each call needs its own try/catch. If a value is null, put probably just leaves the key out, and the game should tolerate that. For role info I call Bridge.achievementSuccessCallback(json) right after setGameRoleInfo, inside the existing try. That way an exception from setGameRoleInfo skips the report. I still need to check that these Bridge methods exist with a JSONObject parameter.

The logging import moves to com.hireal.utils.Util, which provides d. I should check whether anything else still depends on com.garrania.plugin.Util. A test should fire each notifier callback and check that the matching Bridge callback receives exactly the named fields. It should also check that a role-info submission produces the achievement callback.